The governments screen hands its asynchronous work to callback classes with unclear names, GovernmentsController$1 and GovernmentsController$2, and imports them as if they were ordinary classes. Nothing in those names says what each one does, and the code is fragile to read and build. I want the two callbacks to have descriptive names and a proper home in the governments controller. Reloading the governments list and opening the bonus effects screen for a selected government must behave exactly as they do now.

GovernmentsView starts two asynchronous loads through AsyncServiceFactory.createAsyncService with GovernmentsAsyncService. The reload path disables the root view, shows the error message and calls loadGovernments with a GovernmentsController$2 built from the controller and controller.listener. The bonus path fills a Bundle with currentGovernment, currentGovermentName and government_info. It then calls openAdditinalBonusses with a GovernmentsController$1 that also takes that bundle. Both classes are imported by their dollar names. It is unclear what either one does without opening it, and a reference like that is brittle.

My plan is to declare the two callbacks in GovernmentsController as public static final nested classes that extend AbstractAsyncServiceCallback. BonusEffectsCallback keeps the controller and the Bundle. When a callback is set, it builds a ViewRequest for BonusEffectsFragment from the result, cast to GovernmentsBonusEffectsEntity, and passes the bundle along. GovernmentsCallback builds a generic ViewRequest for GovernmentsView with no cast. I keep them static and constructible from the view so that the call sites keep their current shape: the same arguments and the same async methods, only a new type name. Moving the construction into controller methods would change more than this task needs.

There are edge cases to keep in mind. If no callback is set, both callbacks do nothing. The bundle is forwarded unchecked and may be null. The cast fails if openAdditinalBonusses ever returns a different entity type. Any other code that still uses the dollar-named classes needs a look. A test should check three things. A result sent to BonusEffectsCallback produces a request for BonusEffectsFragment that carries the same bundle. GovernmentsCallback targets GovernmentsView with the unchanged result. Neither callback does anything when the callback field is null.